The game center screen no longer compiles against the current request callback and game data model. The async callback now reports a single result with a status code instead of separate success and failure methods. The game bean's fields are now title, play count and picture URL. The list should load and show games again, and fall back to the failure state on a non-success code. Detail pages also need a shared key to receive the game ID.

Right now the anonymous AsyncActionCallback passed to GameCenterRequest overrides onSuccess(Object) and onFail(Throwable), but the interface has moved to a single onResult(int code, Object data). So those overrides no longer match. I'll implement onResult, and when code isn't 1 I'll route to the existing failure handling. I keep that handling as a private onFail() helper inside the anonymous class rather than inlining it, so the UI-thread posting for the empty notice stays in one place. The throwable parameter goes away because the new callback doesn't supply one. data must become final because the Runnable posted through runOnUiThread captures it. A code of exactly 1 is the only success case. Any other value, including negative or unknown codes, shows the failure state.

The adapter's onBindViewHolder reads g.name, g.playerCount and g.coverUrl. GameBean now exposes title, playNum and picUrl, so the bindings switch to those. The players text format stays the same. I also add a public GAME_ID extra key on the activity so detail pages and callers agree on a name. Other users of GameBean's old field names probably need a look too. A test should check that code 1 fills the adapter and that a non-1 code shows the empty notice.